The project does not build cleanly around the session check. Its result enum is being renamed, so the check's return type and documentation no longer line up with it. The check should compile again and still report valid, expired or error exactly as before.

Today checkSession calls repository.clearSession() and returns VALID when that succeeds. On any exception it logs through Timber, tagged with the class's simple name. It returns EXPIRED only when userNavigatedToLobby is true and the exception is a SessionExpiredException, and ERROR otherwise. The enum it depends on is now declared as ResultStatus2, probably to end a clash with another ResultStatus type in the project. So every reference here is stale: the return type, the three return sites and the KDoc links.

I could keep the old name locally with an import alias. But that would hide the rename and leave two names for one type, so I'll switch the references to ResultStatus2 directly. The control flow and logging stay the same. Callers that branch on the result probably match on the old enum too and still need a look. Tests should pin down three things: VALID on success, EXPIRED only when the flag and the exception type coincide, and ERROR for a SessionExpiredException with the flag false and for any other exception.